The main screen, and the login screens it opens, communicate through bare literals. These include the request codes 1, 2 and 3 for login results, intent action and extra names such as "action_register" and "maintain_session", the fragment argument keys "extra_my_ads" and "extra_location", the "ad_id" share parameter, and Firebase event names typed by hand. Each sender and receiver repeats the same text, so a typo or a one-sided rename silently breaks navigation or analytics. I want these values defined once and shared, with the current runtime values and behaviour unchanged.

Right now MainActivity's onActivityResult forwards a RESULT_OK result to the top fragment only for request codes 1, 2 and 3. These are literal case labels. AddImagesScreen starts LoginActivity with the literal 1, so the link between the two rests on both files agreeing on a number that nothing names. The drawer handler has the same problem. It sets actions "action_change_number" and "action_register" and puts a "maintain_session" extra on intents for RegisterAndForgetActivity, PinConfirmationActivity and LoginActivity. MainActivity also passes "extra_my_ads" and "extra_location" to AdvertisementScreen, and RegisterAndForgetActivity switches on those same action strings. Any drift between the two sides fails quietly. An unknown action in getScreenName just returns an empty name, and the wrong request code just skips forwarding.

The natural owner for the login-related values is BaseLoginActivity, because RegisterAndForgetActivity, LoginActivity and NumberVerificationActivity already extend it. I will declare REQ_LOGIN, REQ_REGISTER, REQ_FORGET_PASSWORD, ACTION_REGISTER, ACTION_FORGET_PASS, ACTION_CHANGE_NUMBER and MAINTAIN_SESSION there, plus a minimum phone length to replace the 10 in the validation check. The argument keys belong on AdvertisementScreen as EXTRA_MY_ADS and EXTRA_LOCATION, since that fragment reads them. The share parameter goes on DeepLinkUtil as AD_ID, so the sharing side and the deep-link parsing side agree. I prefer these homes to a single catch-all constants class because each key then sits next to the code that reads it.

Two constraints matter for correctness. First, these have to be compile-time constants (static final with literal initialisers). The int codes are case labels in MainActivity's switch, and the action strings are case labels in RegisterAndForgetActivity's string switches. Second, the values must stay exactly as they are: 1, 2, 3, "action_register", "action_forget_pass", "action_change_number", "maintain_session", "extra_my_ads", "extra_location", "ad_id" and 10. Shared links already out in the world carry ad_id. The intents and saved arguments are matched by value, and renaming a value would change behaviour rather than tidy it. I also need to confirm that DeepLinkUtil resolves from MainActivity without a new import.

For analytics I will use the Firebase SDK's own names rather than inventing local ones. That means FirebaseAnalytics.Event.SELECT_CONTENT for "select_content", Event.LOGIN and Event.SIGN_UP in LoginActivity, and Param.ITEM_NAME for "item_name". These resolve to the same strings, so dashboards keep their history. The "Menu Clicked" bundle key is app-specific, so it stays a literal. In the rate-us fallback, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which the try branch already uses.

The other places that use these literals need the same treatment so that both sides reference one definition. In AddImagesScreen, the startActivityForResult call becomes REQ_LOGIN with the MAINTAIN_SESSION extra, and its comment should name the constant. RegisterAndForgetActivity needs its default mActionType, its switches, the forget-password equality check and the phone length bound updated. Wherever the register and forgot-password flows start activities for result, or AdvertisementScreen reads its arguments, the code probably still uses literals, and I still need to search for those. The comment above MainActivity's switch should describe the codes by purpose rather than by number.

Tests should check that the behaviour did not move. MainActivity should forward RESULT_OK to the top fragment for the login, register and forgot-password codes, and ignore any other code or an empty stack. Each drawer intent should carry the expected action and a true maintain_session extra. The shared URL should still end in /detail with an ad_id query parameter. The tracked event name should still be select_content. A small unit test asserting the literal values of the new constants would catch anyone changing a value later.